The subscription-state handler in MainActivity still calls helpers in the old free-function and getter style. It uses `UserHelper.getToken()`, `asyncRequest(apiList, ...)` and `toastError(msg)`. Those helpers are being reshaped project-wide into properties and extension functions, so this file no longer matches them and needs to be brought in line so the project keeps compiling.

Right now `handleSubState` reads the token through `UserHelper.getToken()`. It races the API list by passing it as the first argument to `asyncRequest`, and it reports errors with `toastError(state.msg)`. Across the project `UserHelper` is moving to a `token` property getter. `asyncRequest` is now declared as an extension on `List<String>`, and toast calls are being written as `msg.toastError()`. The other handlers, such as SignUp, ResetPwd and TicketNew, are getting the same rewrite. Once those definitions change, the old call sites here won't resolve, so I'm updating them to the new forms rather than keeping wrapper shims around.

Behaviour should stay the same. The token getter still decodes from mmkv and falls back to "". `apiList.asyncRequest(sub, { it.isNotEmpty() }, ...)` keeps the same validator and callback, and the callback still launches `commitSub`. The error branch still dismisses `loadingDialog` before toasting, and only when `isStartNow` is set. Nothing new needs a dedicated test. The check is that the project builds and that a subscribe refresh still falls back to `baseUrl` when no API list is available.